In the PDD order list, rows sometimes show the wrong status or amounts. When a row's order_status isn't one of the recognized codes, or its promotion amount or order amount is null, the status, commission and paid-amount fields keep whatever text they last held. Because list rows are reused, that text is probably another order's values. Those fields should show nothing when there is no value for them, so every row reflects only its own order's data.

In the adapter's convert method, tv_stu is set through an if/else-if chain on order_status, for codes like "5" and "3", each mapped to a wordStr label. There is no final branch, so an unrecognized code never touches tv_stu. tv_one and tv_two work the same way. They are set only when getPromotion_amount() or getOrder_amount() is non-null. Each value is formatted with df after dividing the cent value by 100, so "1234" becomes "12.34". BaseQuickAdapter reuses view holders, so a skipped setText leaves the previous binding's text in place. That is the root of the stale values.

The fix is an else branch on each of the three conditions that sets the view to an empty string. I considered resetting all three fields to "" at the top of convert and then overwriting them. That would work, but it splits each field's logic across two places. Completing each branch keeps every field's handling in one spot. Hiding the views would also change the layout, which I don't want. I'll also update the two comments that describe the old "leaves untouched" and "sets no text" behaviour so they say the field is cleared.

One thing stays unchanged. A non-numeric amount string still throws from Float.valueOf, and that is outside this task. An empty order_status string falls into the new else and clears tv_stu. A test should bind a row with a known status and both amounts, then rebind the same holder with an unknown status and null amounts. It should assert that all three views are empty, and that valid values still format as before.